On the phone login screen, if the user leaves while the verification-code countdown is running, the countdown silently stops and the "get code" button stays disabled with stale countdown text when they return. Also, when the code request fails outright or returns an unparsable reply, nothing is shown. Users should get a usable button again and a clear "验证码发送失败" message.

The handler for MSG_VERIFICATION_CODE only does work in its visible branch, where it decrements mTime and re-posts itself after MSG_DELAY_TIME. When the fragment isn't visible, the message simply falls through and is not re-posted, so the countdown dies wherever it was. The button keeps its disabled state and countdown text, and mTime keeps its partial value. Rather than trying to resume or pause the timer, I'll add an else branch that resets everything: mTime back to 60, the button text back to R.string.get_yanzheng, re-enabled, and the public_blue_selector background restored. The next tap then starts a fresh request, which is simpler than tracking elapsed time across visibility changes.

In the request callback, onSuccess returns early on a null tResponseBean and onFailure is empty, so the user gets no feedback at all. Both should call onErrorMessage with "验证码发送失败". A non-success response keeps showing its own message, and a successful send still shows nothing. Tests should cover the button state after the fragment goes invisible mid-countdown, and that a null response and a transport failure each surface the failure message.